The Tile and HomeMiniCategory model accessors have single-letter names like getG, getA, getN and getP. Call sites in HomeActivity, the adapter and the DAOs cannot be read without opening the model to learn what each letter means. Callers should use descriptive accessor names, with behaviour unchanged.

Right now HomeActivity reads a tile's type with getG and passes it to openTile. In the search path it calls getP and discards the result, parses getA into a SearchSliderVO, and seeds SearchActivity.selectedNames from getN when that is non-null. The single letters mirror the private fields n, i, g, a and p. Those fields probably match the keys in the JSON that Tile is parsed from. So I keep the fields as they are, to avoid breaking deserialization, and rename only the public getters: getCaption, getImageName, getTarget, getAction and getPosition. HomeMiniCategory gets the same treatment: getId, getName, getRecipeCount, getImageLink, getParentId and getTag.

Every caller has to move in the same step or the build breaks. That means TileAdapter, CategoryDao, SubCategoryDao and the tag checks in RecipeRepository, and I'll search the project for any remaining uses of the old names. The stray getPosition call has no effect, and I leave it as it is. A test should confirm that the click dispatch and the DAO inserts receive the same values as before.